The visit history screen has several problems. The Recommendations field shows the diagnosis text instead of the recommendations. Prescriptions are never loaded when the screen opens, although investigations and treatments are. When building the PDF, the document is only closed if the failure was one of the two caught exception types. The static fields that the comment helpers use keep pointing at a destroyed activity's views, which holds on to dead UI. All four should behave correctly so that doctors see accurate visit data and memory is released.

While filling in the visit details, the block that checks model.getRecommendations() against "null" then writes model.getDiagnosis() into RecommendationsText. That is a copy-paste slip, and the fix is to set the recommendations value. The setup code calls getInvestigations() and getTreatments() but never getPrescription(). I add that call next to the other two so the prescription section loads the same way they do.

Inside the PDF thread, document.close() comes after the try block and its catches. It runs only if the try finished or one of the caught exceptions fired. Any other throwable skips it. Moving the close into a finally block closes the document on every exit from the try. I keep pDialog.dismiss() where it is, because the comment says the outer catches already dismiss the dialog on their own paths. One edge case needs a check: if opening the document failed, calling close() on a document that never opened should be harmless, so I will confirm iText tolerates it.

The static fields mActivity, CommentRecycler, recent_text, recycler_layoutManager and commenListAdapter exist so static helpers such as getComments can reach the views. Nothing clears them, so a finished activity stays reachable. In onDestroy I null them, but only when mActivity == this. If a newer instance has already replaced them, it must keep its references. The static helpers probably now need null checks, which still needs a look. Tests should cover that recommendations text is shown, that the prescription request is made on open, and that the statics are released after destroy but survive when another instance owns them.